Several shared static fields in AppConstants have names that say nothing about what they hold. One is a bare `layout`, and others are named for ads, ratings or a generic "current value" when they actually track notes, widgets, theme colour and a cropped image name. That misleads anyone reading or testing the launcher. They should be renamed to describe their real purpose, with behaviour unchanged.

In the home screen tests, `AppConstants.layout` is the message overlay (`R.id.msgLayout`). `setupMessageLayout` assigns it. `showTermsDialog` draws the terms sheet into its first child. The hide and terms-close listeners set it to GONE. The tests check it is VISIBLE on first start and GONE after `Device.acceptTerms()`. The other fields are misnamed in the same way. `ratingPending` actually gates rebuilding the app list with the current theme colour. `currentValue` holds the cropped PNG file name. `adsShown`, `initialized` and `noIndex` are used by the notes and widget flow.

I'm renaming each field to describe its use: `messageLayout`, `themeColorChanged`, `croppedImageName`, `notesChanged`, `widgetAdded`, `addedWidgetIndex`. I'm not wrapping them in accessors, to keep the change small. Every reader and writer has to move together, including comments, `Device`, `LauncherStart` and the notes tests. Other uses outside the code I've touched still need a search. The tests should keep pinning the same values, only under the new names.